When the app starts, the in-memory map of each hearing aid's last known location is empty, even though locations were saved earlier. The app should come up already knowing the stored last location for the left and the right aid, so users can find a lost device after a restart.

Today the `LocationFinder` constructor sets up the criteria and keeps the `locationStore` and `locationSink`, but the `locations` map, keyed true for left and false for right, starts empty. It only fills when a new fix comes in. So after a restart, anything that reads `locations` sees nothing, while the store probably still holds valid points. My fix is to seed the map in the constructor. For each side I call `locationStore.loadLocation` and put the result in only when it is not null, because `ConcurrentHashMap` does not accept null values. I'd rather seed the map once here than make every reader fall back to the store, since the map is public and read directly.

The map comment should now say that it starts from what was stored. A disconnect of a paired side elsewhere will request a fresh location, and that new fix should overwrite the loaded one; I still need to check that the put path replaces it. A test should build the finder with a store that holds one side only, then check that the map has exactly that entry and no key for the other side.